The DeviceRepository factory, like the other repository and view-model factories in this package, still goes through the old helper layer. It implements a SuspendFunction interface, reaches into the scope's container for every lookup, and builds type tokens through a TypeTokenFactory helper. We want it to use Kodein's own type-token API and the scope's direct instance lookup, and to be a plain one-argument function. The five constructor dependencies, their order and their untagged lookups must stay the same. This matters because the other factories are being moved the same way, and this one should match them.

Right now DeviceRepositoryFactory extends TypeInput<DeviceRepository>(1) and implements SuspendFunction<BindingScope<*>, DeviceRepository>. Its invoke builds a DeviceRepository from five positional lookups: ResourceHelper, PreferenceStore, BleUtils, BleScan and BleDataUtils. Each lookup is singleton.container().get(...) with a TypeTokenWrapper. That wrapper takes TypeTokenFactory.typeToken(DeviceRepositoryDepXKey().type()) plus the matching class, and the tag is null. The Dep keys pair one to one with those classes, as the doc comment says.

I'll follow the pattern the sibling factories use: VipRepository, TysonbioRepository, MicrolifeSyncViewModel and ActiveRepositoryCreator. The supertype becomes Function1<BindingScope<*>, DeviceRepository>, so invoke overrides the standard function call. Each lookup becomes singleton.Instance(TypeTokenWrapper(typeToken(DeviceRepositoryDepXKey().superType), Class::class.java), null). The type comes from the key's superType, and the token comes from org.kodein.type.typeToken. The SuspendFunction and TypeTokenFactory imports then have no use and go.

VipRepositoryFactory also switches two of its keys to shared ResourceHelperTypeToken and PreferenceStoreTypeToken classes. I keep the DeviceRepositoryDep*Key classes here, since that swap isn't needed for this move. I also need to confirm that each Dep key class exposes superType, probably as a generic type-capture subclass. BindingScope must provide an Instance member that takes a wrapper and a tag. Anything that called this factory as a suspend function, or expected the old interface, probably needs a look.

The rest stays unchanged: the order of arguments, the null tags, and the class paired with each token. Getting the pairing or order wrong would only show up at runtime. Any of the five lookups can still throw if its binding is missing.

A test should bind all five dependencies untagged in a container and invoke the factory. It should check that the resulting DeviceRepository gets each instance in its constructor position. A second test should check that leaving one binding out makes resolution fail.